The real-name verification screens still show their validation and server-error messages through the old `ToastUtils.W` call. Those toasts should go through the project's standard short-toast call instead, so every such message behaves and looks the same as toasts elsewhere in the app.

In `RealNameViewModel`, the validation step toasts "请输入年龄" when `regionValue` is empty and asks for an upload of `currRealName?.leftTip` or `rightTip` when the matching res content is empty. The result-code handler toasts the server message for code 1150. All of these go through `ToastUtils.W`. `RealNameLoseViewModel` uses the same call for its own 1150 branch. I am moving each of these to `ToastUtils.showShort` with the same text, and I am leaving the surrounding control flow and return values alone.

I am not building a wrapper around the old call, because the project already offers `showShort`. Other files probably still use `W` and need a search before that call can be retired. It is also worth confirming that `showShort` accepts a possibly-null `message` the way `W` did. A check should confirm that each branch still returns false and shows the same Chinese text, and that 1150 still shows the server message.